The list adapter for the notifications screen reaches its row views through static helper methods on the ViewHolder that just call the holder's own getters. This indirection makes the row-binding code harder to read and adds pointless surface to the holder class. The adapter should use the holder's accessors directly, while the notification text, date and alternating row background look and behave exactly as they do now.

In getView, the adapter sets the notification message through ViewHolder.detailOf(holder) and the row background through ViewHolder.linearLayoutOf(holder). Yet it already calls holder.getDate() directly. Those two static helpers do nothing but forward to getdetail() and getLinearLayout() on the instance passed in. The getters are private, but the adapter can still call them because the holder is nested inside it, and getDate() already proves that. So the helpers only add indirection and an inconsistent style. I'll replace each call with holder.getdetail() and holder.getLinearLayout() and delete both static methods. I'll keep the odd lowercase name getdetail as it is, since renaming it is a separate concern.

Behaviour must not change. Odd positions still get colorButtonOption and everything else gets white. Both branches still set a color, because recycled rows keep their old background. I still need to check that nothing else in the project calls detailOf or linearLayoutOf. They live on a private nested class, so outside callers are unlikely. If there is a test, it should pin down that row backgrounds alternate by position, including on recycled rows, and that the message and formatted timestamp are bound correctly.